The ticket-change confirmation screen still reads the departing flight, the query key and the cache-clearing step from the old booking state (the master manager's go-flight bean and the flight cache manager). The rest of the flight module is moving to a single booking manager, so this screen validates flight status against stale or empty data and leaves booking state behind after payment. The screen should read the depart flight and query key from the shared booking state and reset it once the order is opened. On the secondary-confirm path it should send the user to the order list.

Right now, when the user confirms a ticket change, the click handler shows the loading dialog and formats the departure time of `masterManager.goFlightInfoBean` with `DateUtils.DATE_FORMAT`. It then passes that date, `masterManager.queryKey` and the bean's `flightNum` to `paymentHelper.validateFlightStatus`. After a payment result, the three exit paths that open the order all do the same three things. They are pay code 8, the finish-and-pay button and the payment-success callback. Each clears `TicketChangesManager`, clears `FlightCacheManager`, and calls `FileOpener.openOrder` with `mainOrderNum`. The secondary confirm dialog calls `masterManager.callback?.onComplete()`.

The flight module is switching to `FlightBookingManager` in `app.flight.api` as the one place that holds the booking. Other screens, such as the get-ticket success activity, are also moving to read the selected cabin from it. Once the booking flow writes to the new manager, the old go-flight bean and query key on the master manager are probably no longer filled in. Validation would then use the wrong data. Clearing the old cache would also leave the new booking state alive across orders. So this screen has to read from the same source the rest of the flow writes to.

I'll read `departFlight.departTime` and `departFlight.flightNum` from `FlightBookingManager.getInstance()`, along with `queryFlightKey`, and pass them to `validateFlightStatus`. The date formatting stays the same. In all three order-opening paths I'll swap `FlightCacheManager.getInstance().clear()` for `FlightBookingManager.getInstance().reset()` and remove the old import. I could keep both managers and clear both. That would hide which one is authoritative, though, and the old import has no other use here. I'm keeping the `TicketChangesManager` clear as it is, because the ticket-change state is separate from the booking state.

For the store callback, the payCode 1 branch routes through `onSecondaryConfirm`. The intent there is to take the user to the order list, so it should call `onOrderPage()` instead of `onComplete()`. I'll update the comment above the `when` to match. I still need to check that the callback interface in `FlightBookingStore` declares `onOrderPage` and that the other implementers follow.

Edge cases: `departFlight` could be null if someone reaches this screen without going through the new booking flow. The old code had the same exposure with `goFlightInfoBean`, so that contract needs a check. Order matters in the exit paths. Reset must happen before `openOrder`, as clear did before, so the order screen doesn't see a half-finished booking. A test should check three things. The validate call receives the formatted depart time, the query key and the flight number from the booking manager. Each of the three paths leaves the booking manager reset and opens `mainOrderNum`. Pay code 1 calls `onOrderPage` on the store callback.